Several Robolectric test classes each have their own way of making the app behave as if it had just started. They do this by clearing cached singleton instances. The lists don't match. ExportImportHandlerTest clears ten stores. The drawer and song-info tests clear only the favourites and votes stores. LocalSongsHandlerTest clears three. A test that skips a store can pick up one that an earlier test in the same JVM left open on another device's storage. We want one shared way for every test to simulate a fresh process that always resets the same full set of stores.

At present ExportImportHandlerTest has a private static newProcess that loops over ten singleton classes and uses ReflectionHelpers.setStaticField to null each one's "instance" field. The classes are FavouritesDbSingleton, PlaylistDbSingleton, OldPlaylistDbSingleton, SuggestedDbSingleton, TemporaryInfoDbSingleton, LocalSongsDbSingleton, SongVotesSingleton, LocalPlaySettingsSingleton, CommunitySuggestionsSingleton and PlaylistInfoSingleton. The signup and fresh-install tests call it before launching, and the helper around line 120 calls it at the end, after its file handling. Other test classes do the same thing inline with smaller lists. MainActivityDrawerTest and SongInfoTextViewsHandlerTest null only favourites and votes. LocalSongsHandlerTest's @Before nulls the local-songs index, play settings and playlists.

The underlying problem is that these singletons hold their instance in a static field. That field outlives Robolectric's per-test reset of the application and storage, so it stays bound to whatever the first test opened. Each test class has to guess which stores its scenario touches. When a guess is wrong, or the app starts using another store, a test quietly sees a stale database.

Device is already the shared harness every one of these tests uses for launch, settleUntil and the replacement server. A public static Device.newProcess is the natural home for the reset. I'll move the existing ten-class loop there unchanged, import the singleton classes into it, and give it a doc comment that covers "an earlier test or run in this JVM". Keeping the loop in ExportImportHandlerTest and calling it from the other classes would put a cross-test dependency on one test file. A JUnit rule or base class would be more ceremony than the call sites need. I'll keep the plain explicit list rather than scanning packages for singletons, because a scan would be harder to read and could reset things that shouldn't be reset.

In ExportImportHandlerTest, all three call sites become Device.newProcess(). The private method, its now-unused singleton imports and ReflectionHelpers go away. The other three test classes switch to the shared call, and their imports shrink to match. LocalSongsHandlerTest still needs PlaylistDbSingleton for other uses, so it keeps that import. A consequence is that those classes now reset all ten stores instead of a subset. That should be harmless: each singleton is probably rebuilt lazily on next use against the current device's storage, though it is worth confirming that none of them loses state a test deliberately set up before the call.

No new test is needed. The existing J2, J3, B4, F7 and E-series tests should pass whatever order they run in, in one JVM, and that is the property to check by running the whole suite together rather than class by class.